Calling `fenriNoCoroutine` on a View from a coroutine that is not on the main thread reads `isAttachedToWindow` and registers an attach-state listener off the UI thread. View state must only be touched on the main thread. The wait-for-attach step should work correctly whatever dispatcher the caller uses.

Right now `fenriNoCoroutine` starts by suspending with `suspendCoroutine`. It checks `isAttachedToWindow` and either resumes at once or adds a `ViewAttachRetryListener` that resumes later. That check and the `addOnAttachStateChangeListener` call run on whatever thread the caller's coroutine happens to be on. A View is not thread-safe, so a caller on a background dispatcher can race with the UI thread, or the check can see stale attach state. I want this step to hop to `Dispatchers.Main` by wrapping the suspend in `withContext`.

I am not asking callers to switch threads themselves, because the function is internal and that contract is easy to forget. Inside the `withContext` lambda, `this` no longer refers to the View, so the listener needs `this@fenriNoCoroutine` explicitly. `suspendCoroutine` also needs its `Unit` type argument now that inference changes. The rest of the function, starting at the parent lookup, probably still runs on the caller's context, and that should be checked too.

A test should call this from a background dispatcher, once with the view already attached and once with it attached later. In both cases it should resume exactly once without a threading error.